The profile screen's presenter no longer builds against the current shapes of the APIs it uses. The OneID feature check on Guardians is now a function call, while the session delegate's layout title and logged-in state and the profile message texts are now read and written as properties rather than through getter and setter methods. The presenter should compile against these APIs again and behave exactly as before: the same OneID gating, the same "profile" layout title, the same signed-out handling and the same twelve labels handed to the view.

The presenter reaches into three collaborators in ways that no longer match their declarations. Its constructor default reads Guardians.isOneIdEnabled as a property, but it is now a function, so the default has to call isOneIdEnabled(). When OneID is on, the presenter calls sessionDelegate.setLayoutTitle("profile"), and notAuthenticated() calls sessionDelegate.isLoggedIn(); both are now properties on the delegate, so the call sites become an assignment to layoutTitle and a plain read of isLoggedIn. The message block built in doOnComplete calls twelve getters such as getCreateAccountTitle() and getAboutButton() on ProfileMessagesRepository, and those are now read as properties like createAccountTitle and aboutButton.

I am only changing syntax at each call site, not rerouting anything. The condition in notAuthenticated() still combines a negated logged-in check with Guardians.authRequiresOneId, which I leave as a property read. The forced-logout check still runs only inside the isOneIdEnabled branch, and the layout title is still set in that same branch before it. The setMessages call keeps its named arguments in the same order, and each one still maps to the same message, so nothing shifts between labels.

I considered adding small shims on the dependencies to keep the old method names, but that would preserve two ways of reaching the same value and hide the mismatch rather than fix it. Other presenters that use these same members, such as ones that set a layout title or test the logged-in state, probably need the same treatment, and I should check each caller of Guardians.isOneIdEnabled, setLayoutTitle and isLoggedIn across the project rather than assume this file is the only one.

Tests should pin down that with isOneIdEnabled true the delegate's layoutTitle ends up as "profile", and that with it false the title is not touched and the forced-logout check is skipped. They should cover notAuthenticated() hiding authentication only when the user is signed out and authRequiresOneId is true, and otherwise showing the not-authenticated state. A test of the message load should confirm each repository property reaches the matching setMessages argument. Existing mocks that stub the old getters will probably need updating to stub the properties.